The card, clock and wallpaper helper class no longer builds. It refers to wrapper types and member names that do not exist in the Compose, Kotlin and in-project APIs it depends on. The broken references include the semantics entry and key types, the density scope, the pair and offset holders, the animation-spec types, the text-pair, view-model and wallpaper accessors, and a few theme and date helpers. These need to point at the real library types and the real names on our own model classes. Behaviour must stay the same, so the home screen cards, clock text, drag animations and wallpaper rendering work as before.

Right now the helpers are written against names that do not resolve. `hasNoKey` takes a `SortableEntry`, reads its configuration and checks `context.elements.containsKey(JobKey.KEY)`. `isRtl` reads `entry.layoutInfo.layoutDirection` as a plain field. Density is consumed as a `DensityScope` with `dpToPx`/`toPx` methods. The 12-hour clock split goes into a `FormatPair` with `first`/`second` fields. Drag offsets start as `new PointerOffset(0L)`. Released cards pick between `AnimSpec`, `InstantSpec` and a tween. Beyond the types, several member names are stale: `textPair.emphasized/text/suffix`, the view-model flows `lyricsEnabled`, `vehicleEnabled`, `lyricsSide`, `leftItem` and so on, and the wallpaper getters `getSource`, `getColor`, `getGradient`. The same applies to `DateTimeTexts.formatWeekday` and `ThemeModifiers.tapToDismiss`.

The fix is to use the real types. The entry is Compose's `SemanticsNode`, and the key the comment has in mind is `SemanticsProperties.Disabled`. So `hasNoKey` becomes "configuration does not contain Disabled", which is what `SemanticsNode.enabled()` means. I'll use `SemanticsConfiguration.contains` rather than reaching into its element map. `isRtl` goes through `getLayoutInfo().getLayoutDirection()`. The pair is `kotlin.Pair` with `getFirst`/`getSecond`. The instant spec is `SnapSpec` and the common supertype with the tween is `FiniteAnimationSpec`. The model accessors get the names the model classes actually expose: `primaryLunar`, `primaryText`, `secondaryText`, the `*Flow`/`*SlotFlow` view-model fields, `getPath`, `getSolidColor`, `getGradientConfig`, `weekdayName`, and `DayNightTheme.themedSurfaceDefault`.

One thing the code seems to invite is calling `Density.toPx(Dp)` directly, or reading `spanStyle.letterSpacing` and `paragraphStyle.lineHeight` as fields. I won't. `Dp`, `TextUnit` and `Offset` are inline value types, so those members are not ordinary Java-visible calls. The other chart and text renderers in the project are moving to small bridge helpers for this: `MangledComposeCalls.toPx`, `ComposeUnitCalls.fontSize/textAlign/boxOffset/unboxOffset`, and `DrawScopeCalls.fontSizeToPx/size`. I'll route through the same helpers so every file handles value classes the same way. Boxing `Offset` via `boxOffset(0L)` keeps the remembered drag state holding the same kind of object that readers elsewhere probably unbox.

There are edge cases to keep. The 12-hour split still only takes the two-part path when the split yields exactly two pieces, with index 1 as the main text and index 0 as the suffix. Anything else stays `(fullTimeString, null)`, and `Pair` accepts the null second. The secondary text line still draws nothing when null or blank. `SnapSpec` with its default delay should snap without delay, matching the old instant spec. The released-card conditions stay identical for music, vehicle and time wallpaper. `hasNoKey` keeps its name but changes meaning: it is true when the node is enabled, and callers need checking to confirm that is what they expect.

Other things need checking across the project. Every caller of `hasNoKey` and `isRtl` must now pass a `SemanticsNode`. The bridge helpers need overloads with exactly these argument types: `Density` plus a float dp, `SpanStyle`, `ParagraphStyle`, and a `Density` plus a packed text unit. The view model and wallpaper model must really expose the renamed fields and getters. It is also worth confirming that `associateToMap` accepts `kotlin.Pair` entries, since the card order list is now built from them.

Tests should pin a few things. `hasNoKey` is true for a node without Disabled and false with it. `isRtl` follows the node's layout direction. A 12-hour string like "ab 3:45" yields main "3:45" and suffix "ab", and a single-token string yields a null suffix. The 24-hour path returns the whole string. Each background type dispatches to the right renderer with the right accessor. A released card that is not the dragged app type gets a snap spec rather than the 300 ms tween.